The editor tests repeat the same launch sequence in at least two test classes. Each one fakes OpenGL ES 2 support, sets the preview photo, builds the photo editor, waits for the first sticker, and pauses Glide. The new test classes being written will also need an editor started the same way. The steps should live in one place, so that every test starts the editor identically and a change to that startup is made only once.

At the moment, PanelsTest has a @Before method, and so does PhotoEditorActivityTest. In it they set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager and assign TestSupport.photo() to PhotoEditorActivity.previewBitmap. Then each class's own open helper builds the activity through Robolectric, waits with TestSupport.runUntil until stickerView.stickers is non-empty, and calls Glide.with(editor).pauseAllRequests(). The two copies are the same line for line. The Glide pause is unexplained: remote thumbnails are pointed at the tests' own server, so fetching them is not wanted.

I'll add a static openEditor(Application) to TestSupport that does the whole sequence and returns the activity, with a comment explaining the Glide pause. Each test class's helper then becomes a single call. I'm folding the device configuration and previewBitmap setup into the same call instead of keeping a shared @Before. Those steps only matter when an editor is opened, and previewBitmap is a static that has to be set before setup() runs, so doing them together keeps the ordering right. One side effect is that tests that never open an editor no longer set previewBitmap or fake the GL version. I should check that none of them relied on that. The imports for ActivityManager, ConfigurationInfo, Glide, Robolectric and Before become unused in both test classes and go. TestSupport gains all of them except Before, along with PhotoEditorActivity. Behaviour should not change, so the existing tests are the check: they should pass exactly as they did before.